The account-information screen's result callback no longer matches the APIs it relies on. After the language, the country website and the splash screen's restart entry point were reworked elsewhere, the calls here no longer line up. It needs to use the current ones, so that changing account settings still rebuilds the session parameters and restarts the app under the new locale.

The callback in FragmentResultCallback works out a language code, a currency and a site id. It then hands them to SessionParamsUpdater.updateBaseParams and, when the fragment still has a context, restarts from the splash screen. The fallbacks use LocaleManager: getLanguage().name() when the session user has no language code, and getCountryWebSite().getSiteId() when the user info has no site id. The restart goes through SplashActivity.Companion.restart. These members are probably renamed or moved: the language getter is now getLanguage2, the country website exposes its id as getId, and restart sits on the SplashActivity.SplashNavigator singleton. So the call sites need updating rather than new wrappers.

I keep the logic exactly as it is. The null checks on the session, the user, the language and the code stay, as does the siteUserInfo fallback and the null check on fragmentContext, so a detached fragment still doesn't restart. I should still confirm that getLanguage2 returns the same enum-like type with name(). I should also confirm that getId gives the same value getSiteId did, since both feed updateBaseParams. A test should pin down that both fallbacks produce the same code and site id as before, and that restart runs only when a context exists.